When a wash-end reminder is on screen and the phone is rotated, the reminder is lost. Its dialog goes away, its cached entry and notification are dropped, and the user never gets to acknowledge it, as if it had been dismissed. Rotating the screen should not count as closing a reminder. After a turn, the rebuilt reminder screen should still show the same reminder, and it should stay cached. Only an explicit close, such as pressing Back on the dialog, should finish the screen and discard the reminder.

In the reminder activity, the teardown first dismisses `remindDialog` and nulls it. Then, if `mRemindCtrler` is set, it calls `cancelNotificationAndRemoveCache(mMac, isUpRoller)`, so the cached reminder and its notification go together. That path runs whenever the activity tears down, and a configuration change is one such case. So a rotation removes the reminder from `RemindCtrler`'s cache before the recreated activity asks for it. The new instance then probably finds nothing for that MAC and closes, or shows nothing.

The cause is that the teardown cannot tell "the user closed this reminder" apart from "the system is rebuilding this screen." Android already answers that through `isChangingConfigurations()`. My plan is to return early when it is true, right after the dialog is dismissed and before the cache removal. Dismissing the dialog should still happen on a turn, because the old window belongs to the dying activity and would leak. The recreated activity builds its own dialog from the same intent extras.

I could declare `configChanges` in the manifest so the activity is not recreated at all. That would hide the problem for orientation only, and it would miss other recreation causes such as locale or size changes. I could also move the cache removal out of teardown and into the dialog's button and Back handlers. But the existing comment says this cleanup is reached from `closeDialog` as well as from teardown, and it is deliberately guarded to run once. Rearranging it risks either double removal or a missed one. The early return is the smallest change that keeps every real close path as it is.

There are edge cases. The guard must come after the dismiss, or the old dialog would outlive its activity. It must come before `mRemindCtrler` is cleared, so that the recreated instance, which gets its own controller reference, still does the removal on a genuine close. A user pressing Back during a rotation is not affected, because only the rebuild skips cleanup. If the process is killed while the reminder sits cached, nothing here changes.

For the test, I will put a WASH_END `RemindInfo` for one MAC into `RemindCtrler`. Then I will build `RemindDialogActivity` with the `device_mac` and `remind_type` extras and set it up. Next I will apply a configuration change using the existing `WashControlTest.turned` helper. After the turn, the test should check three things: the activity is not finishing, the latest dialog is showing, and `getRemindInfoByMacFromCache` still returns the reminder.

The test then dispatches a Back key-up to that dialog. At that point the activity should be finishing and the cache lookup should return null. That pins down both halves: rotation preserves the reminder, and an explicit close still discards it. `RemindCtrler` is a singleton, so the test clears it with `clearRemindUsdkDevices` in a finally block to keep other tests clean. It belongs with the background service tests because it involves the app-wide reminder state rather than a single screen's layout.